Our hand-written Apollo adapters import the Adapter interface under the unclear alias a_2 and declare their supertypes with it. That hurts readability and searchability. Every adapter should refer to Adapter by its real name, with no change in behaviour.

Today TestMemberDetailsInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<TestMemberDetailsInput>. Other adapters across the project do the same, among them TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias adds nothing. Nothing appears to clash with the name Adapter, and a reader has to jump to the imports to learn what a_2 means. I plan to import Adapter plainly and use that name in each supertype declaration. This is purely a rename at the import level, so fromJson, which still throws "Input type used in output position", and the rest of the class keep their current behaviour.

The other aliases (s_2, d, e) are just as unclear. I'm leaving them for now to keep this change narrow, and every adapter file gets the same edit so the convention stays consistent. I still need to check that no remaining reference to a_2 survives in any file, or compilation will fail. Compilation itself is the test. The existing adapter serialization tests should pass unchanged.